When the selected animal in the capture screen changes, the reproduction status icon can flicker or show the wrong animal's status. Observers for previously selected animals stay attached. Only the currently selected animal's reproduction status should drive the icon.

Right now, each emission of the `tier` LiveData calls `reproduktionStatusRepository.getBy(tier.lom)` and attaches a fresh Observer to the result with the same owner. Nothing ever detaches the earlier ones. Each time the tier changes, another live observer is added, and every one of them keeps writing into `reproduktionStatusIcon`. An update for an old LOM can overwrite the icon for the current tier. The observers also pile up for as long as the owner is alive.

I'll keep a reference to the last source in a `reproduktionStatusSource` field, typed `LiveData<*>`, and call `removeObservers(owner)` on it before observing the new one. A switchMap would be cleaner. But the code builds the icon from both the tier and the local status inside nested observers, so tracking the source is the smaller change. `removeObservers(owner)` removes every observer that owner has on that source, which is acceptable here. The field starts null, so the first emission skips removal.

A test should switch tiers, then emit on the old tier's source, and check that the icon doesn't change.